Several composable lambda holders, including PickerContentLambda, declare their modifier fields and constructor parameters with local wrapper types such as Modifier2, and in some places TextStyle2. These come from different packages: ui, app.compose and modifiers. Code that holds a real androidx.compose.ui.Modifier, or a real TextStyle, cannot pass it to these classes cleanly. These holders should use the standard Compose Modifier and TextStyle types, so that callers and the composables these lambdas invoke agree on one type.

Right now PickerContentLambda imports ui.Modifier2. It stores that in its modifier field and takes it as the first parameter of both constructors: the mode 0 constructor and the mode 1 constructor that takes selectLambda. Sibling classes have the same problem with Modifier2 from app.compose and from modifiers. Some also use app.text.TextStyle2. So one concept is spread across several unrelated wrapper types. The fix is to retype these to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and leave everything else alone. I could add adapters or conversions between Modifier2 and Modifier. That would keep the split alive and add wrapping at every call site, so retyping is cleaner. In ModifierCompanion's file only the Modifier2 import is replaced; the ModifierCompanion import stays, and whether that companion still fits the new type needs a look.

The main risk is getting the constructors wrong. The two PickerContentLambda constructors order their parameters differently. Each takes two ComposableLambdaImpl values, and the comments warn that swapping either pair still compiles. I keep both parameter lists identical apart from the modifier type, so the mode tag and field assignments stay put. Callers now have to supply a real Modifier, and any code that builds or unwraps a Modifier2 for these classes probably needs updating too. A test should build each PickerContentLambda mode with a known Modifier and check that it lands in the modifier field. It should also check that selectLambda ends up in selectedColors in mode 1, as the comment describes.